In the article media gallery, a photo that can be pinch-zoomed seems to swallow one-finger drags even at normal size, so swiping from the first photo to the next item (for example a video) probably does not work. Swiping should move between pages when a photo is not zoomed. Pinching should still zoom, and dragging a zoomed photo should still pan it. I also want tests for these article screen flows: opening the gallery from the media count, zooming and swiping to a video that plays, opening related stories, featured video full screen and back, and deep links to stories the server lacks.

Zoomable today installs a pointerInput that runs detectTransformGestures inside a coroutineScope. For each movement within a gesture it launches state.transform(zoom, pan) and then reports the new scale through onScaleChanged. detectTransformGestures probably consumes every position change once the touch slop is passed, whether or not the fingers pinch. If so, a plain horizontal drag at 1x is eaten by the photo, and the pager around it never sees a swipe. That would explain why a gallery whose first item is a photo can get stuck on that page.

The fix belongs in the gesture handling itself. I'll replace detectTransformGestures with my own loop built on awaitEachGesture. It waits on awaitFirstDown with requireUnconsumed set to false, then reads pointer events until no pointer is pressed. On each event I compute calculateZoom. I only act, and only consume, when the zoom differs from 1f or state.currentScale is above MIN_SCALE. Otherwise the event passes through untouched to the pager. When I do act, I compute calculatePan, launch the same transform and onScaleChanged call as before, and consume the changes whose position moved.

I could instead have the pager turn off user scrolling while the photo is zoomed. But that still leaves the unzoomed drag consumed by detectTransformGestures, so it doesn't fix the problem. Keeping the decision inside Zoomable also means every user of it gets the behaviour. The detectTapGestures handler stays as it is.

Some edge cases need care. A single finger always gives a zoom of exactly 1f, so at 1x it falls through to the pager, which is the point. Two fingers moving in parallel at 1x also give about 1f and pass through, which seems acceptable. Once a photo is zoomed past MIN_SCALE, any drag pans the photo rather than paging, as it should. A pinch that ends back at MIN_SCALE hands drags back to the pager on the next event. Using requireUnconsumed = false means a down the pager has already seen still starts our gesture.

For the tests, I need a real two-finger pinch. I'll build MotionEvents with two pointer properties placed around the centre of the decor view: ACTION_DOWN, a POINTER_DOWN for the second finger, ten MOVE steps, then the matching ups, idling between each. I also need to walk the View tree to find the VideoView. Activities the tests start, including the login prompt, should be paused, stopped and destroyed in the @After before the server stops. Compose's frame dispatcher outlives a test, so an animation left running could otherwise wait for a frame in the next test. I'll also let open take a feed and a prebuilt intent, so deep links and the national feed can share it.

The gallery test should pin down these outcomes. Tapping text_view_gallery starts MediaGalleryActivity showing "1 of 2" with the corridor photo. Pinching out hides the bar, and pinching back in brings it back. A left swipe then reaches "2 of 2". "Play video" sets the VideoView's URI and it plays. The other tests check the following. A related story opens OutbrainWebViewActivity with its URL. "Full screen" sets fullscreenState and hides Share, and back clears it without finishing the activity. A deep link to an unknown story finishes the activity and opens WebViewActivity with that URL.